The fines list and its related screens (list rows, empty and error states, the banner, payment selection, offence details, the violation map, the vehicle image carousel) look up views with findViewById and use the result as if it can never be null. Once the lookup is treated as possibly null, these call sites stop compiling, or they fail somewhere later with an unclear cause. I want every one of these lookups to state plainly that the view must exist. That way the code builds again, and a missing view fails right at the lookup. Behaviour for valid layouts stays the same.

In the adapter's bind method, each child view of the row (date, shortOffence, cost, status, nameDocumentView, icon) is fetched with holder.containerView.findViewById and then used directly. The code sets text colour, text, visibility or the image drawable on it. The failed and normal branches both do this, because holders are recycled between the two kinds of row. None of these calls does anything with a possible null. The code relies on the lookup's return type being usable as a non-null receiver.

The need arises once findViewById's result is seen as nullable. That probably comes from nullability annotations in the platform or support library. When that happens, calls like setTextColor or a text assignment on the result are errors or warnings at every site. I can think of three fixes. Safe calls would compile, but for a row with a broken layout they would quietly skip binding and leave stale recycled state behind. Declaring explicit non-null local types relies on a platform-type assertion that is less visible. Appending !! states the intent best: these ids belong to the row's own layout, so a missing view is a programming error and should throw at the exact lookup. I'm keeping the lookups inline, as they are now, rather than caching views in the holder. That refactor is separate, and this task only concerns nullability.

The same pattern has to be applied wherever these screens do lookups. That covers the empty view holder, the banner's setBanner, the selection activity's recyclerView, shimmerLayout, countView, costView and summaryLayout lookups, where the assertion goes before the cast, and the offence details and map activities. It also covers the carousel's imageView property, the app fines section, the warning item and the error item. Other files in the project probably need the same treatment, and I should search for remaining unasserted lookups. In the adapter, nameDocumentView is looked up twice, once for the text and once for visibility, and both lookups need the assertion. Its visibility is still GONE when documentName is null or empty.

For tests, binding a normal item and a failed item should still apply the expected colours and texts. A row with a null or empty document name should hide nameDocumentView. Status should show item.status.toString() for failed fines. A test that inflates a layout lacking one of the ids should throw a NullPointerException during bind, not render a half-bound row.